The unit-toggle action for glucose entry is written against types and helpers with unclear short names: its state fields, its callable interface, its unit return value, the numeric parse and the null checks. Nobody reading it can tell that it holds two Compose mutable states and acts as a plain zero-argument Kotlin function. Neighbouring screen actions in the app are being moved onto the standard Compose and Kotlin types at the same time. This class should follow so all of them stay consistent and readable. What it does for each kind must stay exactly as it is.

Right now `UnitConvertAction` implements `a_2` with a single `a()` method and keeps `valueState` and `unitState` as `Y_2`. It switches on `kind`. The comment says kinds zero and one store the text and reset the second state. Every other kind parses the current value with `B2.s_2.h0`. If that parse gives null, the value is left alone but the unit still switches. Otherwise it checks `fromUnit` and `toUnit` with `t2.i_2.g` and converts with factor 17.1, rounding to one decimal, while equal units keep the value exactly. It returns `o_2.a`. None of those names say what they are, so the only way to understand the class is to chase each one down.

I want the real types used directly: `MutableState` for both fields and the constructor, `Function0` as the interface with `invoke()`, `Unit.INSTANCE` as the result, `StringsKt.toDoubleOrNull` for the parse, and `Intrinsics.checkNotNullParameter` for the checks. I could add adapters or keep the short names behind aliases. That would leave two vocabularies side by side, while the sibling classes (`JaundiceSaveAction`, `GrowthSaveTask`, `ActionHandler`) are switching to these same types. Renaming `a()` to `invoke()` is the part with the most reach. Every caller that builds this action or calls it still needs a look so it passes `MutableState` values and treats the action as a `Function0`.

The logic must not move at all. The parse has to stay parse-or-null so bad text still leaves the value alone while the unit flips. The null checks have to keep the parameter names `fromUnit` and `toUnit`. A test should pin down several cases: kinds zero and one store the text and reset the other state; a valid number converts with the 17.1 factor and one-decimal rounding; equal units leave the value exactly unchanged; and unparseable text keeps the value but still changes the unit.